The device navigation screen has several faults that show up as crashes or wrong displays. If opening the device catalog fails on resume, the screen shows its error but keeps resuming, and then crashes when paused. A connection broadcast that arrives before the options menu exists crashes it too. The first group is never re-expanded after returning to the screen. In the "active switches" view, a refresh only asks about devices already shown as on, so newly switched-on devices never appear. After a refresh, back does not leave the screen. All of these should behave sensibly.

Today, onResume opens knxComponents inside a try. On failure it logs, shows the critical-error toast and calls finish(), but then it carries on with the rest of the resume work. onPause then closes knxComponents, unregisters broadcastReceiver and stops knxCommServIntent without checking anything. So a failed open leads to a pause that releases things which were probably never acquired, and unregistering a receiver that is not registered throws. I want the failure path to clear knxComponents and return right after finish(). onPause then treats a null knxComponents as "nothing to release" and skips all three calls. Using the field as the marker matches what the sibling scenes screen is getting, and it needs no separate flag.

The broadcast receiver calls connState.updateByIntent unconditionally. connState is created with the options menu, and that can come after onResume has registered the receiver. An early broadcast therefore hits a null connState. A null check is enough. The rest of onReceive, the first-broadcast auto-refresh logic, should still run, because it does not depend on connState.

Restoring the expanded group uses currentlyExpandedGroupPosition>0, which skips position 0, a valid first group. It should be >=0. This assumes "nothing expanded" is stored as a negative value. I should check how that field is initialised and reset, because if it defaults to 0 this change would expand the first group every time.

The refresh thread is given buildIdsList(), the ids currently in the adapter. In SHOW_ACTIVE_SWITCHES the adapter holds only devices that are on, so a refresh can turn devices off in the list but can never add one that has been switched on elsewhere. In that mode I query every device from knxComponents.getAllDevices(), and the other modes keep using buildIdsList(). Filtering the result back down to the devices that are on is then up to updateDevicesStatus, which probably rebuilds the list in that mode anyway. That is worth confirming.

In refreshRequestHandler the progress dialog is dismissed but the field keeps its reference. Something probably checks dialog to decide whether back should cancel a refresh, so a stale, dismissed dialog keeps catching back and the user cannot leave. Setting dialog to null after dismissing fixes that. I should look at the back-key handling to be sure it tests dialog for null and not isShowing. Tests should cover four things. A failing open on resume must end with the activity finishing and a clean pause. A broadcast sent before the menu exists must not crash. Group 0 must be re-expanded after a pause and resume. A refresh in SHOW_ACTIVE_SWITCHES must include a device that was off before.